On the single-chapter purchase screen, a buy that fails for too few coins opens a recharge question instead of reporting the problem like any other failure. It should just show a short-balance toast ("余额不足"), the same way other purchase errors are reported.

Right now the task's onException in SignlePurchaseActivity special-cases CoinNotEnoughException by calling showRechargeDialog(). Every other exception goes to ToastUtil.show with getErrorMessage(e). I want one path: always toast getErrorMessage(e), and drop the CoinNotEnoughException import. Keeping the instanceof branch with a hard-coded toast text would duplicate what the error-message mapping should already do. It still needs a look whether getErrorMessage actually yields "余额不足" for the short-balance case. I also need to check whether showRechargeDialog has other callers, or whether it becomes dead code in this class.

The reading test changes with this. It no longer looks for a dialog with dialog_ok or waits for R1Activity. After the balance text reads "余额：8 金币 + 0 代金券", it resets ShadowToast and clicks act_signle_buy_buy_btn_2. It then idles the main looper until the latest toast is exactly "余额不足", using a shared polling loop instead of two inline ones. I'll also correct the loadDefaultInfo doc comment in ReaderApi, which wrongly says it always returns null.